PictureCompressTask still calls helpers under names that the rest of the code is moving away from: an unclear `activity.f()` to get the fragment manager, `BitmapUtils.isAvailable`, and `Logger2.logException`. Sibling classes now use the standard support-library and utility names. This class should build and behave the same against those names.

Right now PictureCompressTask shows its LoadingDialogFragment through `activity.f()`, an unclear accessor. LoadingDialogFragment is becoming a plain support `DialogFragment`, so its `show` wants a support `FragmentManager`. The clear way to supply one is `getSupportFragmentManager()`, the same call WeiboLoginRunnable and FacebookLoginRunnable now pass to their callbacks. In `doInBackground` I scale with `BitmapUtils.scaleBitmap` and check the result with `isAvailable`. AvatarCropTask already gates its save on `BitmapUtils.isValid`, so I use that name here too. The `dismiss` catch calls `Logger2.logException`, and elsewhere the error-logging calls on Logger2 are being merged into `Logger2.error`.

Behaviour has to stay the same. The dialog is still shown from the constructor with the tag "CommonProgressDialogFragment", which is the tag LoadingDialogFragment looks up when it removes itself. Decoding, 480x480 scaling, PNG output to `PhotoCropActivity.getCompressedPath`, and returning false for an invalid bitmap stay unchanged. I still need to check that `newInstance` exists under that name (LoadingDialogFragment is renaming `newInstanceWithMessage` to it) and that the `isValid` check treats bitmaps the way the old one did. A test should check that an invalid scaled bitmap returns false without writing a file, and that a failing `dismiss` is logged rather than thrown.